When the risk screen stops its animations mid-run, for example because the user leaves early, cancelling the progress animation still fires its end listener and runs the finish flow. Stopping the animations should only halt them, without triggering completion behavior.

Right now stopAnimations cancels rotateAnimation, then cancels progressAnimator if it is running, then clears spinView's animation. As the existing comment says, cancelling a running ValueAnimator also delivers onAnimationEnd, so whatever end listener is attached runs from inside stopAnimations. That listener probably drives the finish flow, which is meant for natural completion. Invoking it while tearing down is wrong and may touch a screen that is already going away.

My fix is to call progressAnimator.removeAllListeners() before cancel(), inside the same isRunning() guard, and reword the comment to match. I prefer this to adding a "cancelled" flag checked in the listener, because it keeps the change to one place and needs no new state. Since the guard stays, a non-running animator is left alone. A test should stop the animations mid-progress and assert the finish flow never runs, while letting the animation complete normally still triggers it.